The DAOs for the data record tables extend a base class and use property and query types whose names (a_2, f, h, e, a.a) are unclear. Each DAO also carries a set of untyped one-letter hook methods that just cast and forward to the real methods. This makes the DAOs hard to read and easy to break, and the compiler cannot check the entity and key types. I want these DAOs written against greenDAO's typed API. Inserting, reading, attaching and querying items by their data record set key must keep working as they do now.

Today DataRecordItemDao extends a_2 with no type arguments. Its Properties are built from f, its constructor takes a de.greenrobot.dao.a.a config, and the cached query is a de.greenrobot.dao.b.e. The typed methods bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity are not overrides. Each is reached through a separate hook that takes or returns Object: a(stmt, Object), c(cursor, offset), d(cursor, offset), a(Object, long), a(Object) and b(Object). Each hook delegates, and those taking the entity as Object cast it to DataRecordItem first. findItemsByDataRecordSetKey builds its query with e(), a(...) and Properties.DataRecordSetKey.a(null). It then derives a per-call query with b(), sets the parameter with c(0, key) and lists with c(). None of these names says what it does.

I plan to make the class extend AbstractDao<DataRecordItem, Void>. The key type is Void because the table has no primary key, and readKey, getKey and updateKeyAfterInsert all return null already. The Properties become Property, the constructor takes DaoConfig, and itemQuery becomes a Query. With generics the typed methods override the base methods directly. I can mark them @Override and delete every bridge hook along with its "hook of the base DAO" comment, so no cast through Object is left. The same conversion applies to DataRecordSetDao (keyed by String) and DataAlarmItemDao (keyed by Long), so all three DAOs stay consistent.

The typed base class expects two things the old one did not require here. The first is a readEntity(Cursor, DataRecordItem, int) that fills an existing entity. It reads the seven columns in the same offset order as the constructor-based readEntity, and it keeps the same null checks. IS_REL is read as getShort != 0, matching how it is bound. The second is isEntityUpdateable, which I return true from. For the seventh column I use the accessor pair the entity exposes, getRemark and setRemark, in both bindValues and readEntity. I still need to confirm in DataRecordItem that this pair really reads and writes the data record set key and not some other field. If it doesn't, the key column would be written wrong. Related renames also reach callers: MeterFragment moves from getTimestamp to getTime.

In findItemsByDataRecordSetKey the structure stays the same. The query is built once inside synchronized(this) using queryBuilder(), where(Properties.DataRecordSetKey.eq(null)) and build(), then cached. Each call takes forCurrentThread(), calls setParameter(0, key) on that copy and calls list(). The null in eq stays a placeholder, and parameter index 0 still refers to it. Binding on the per-thread copy keeps concurrent callers from overwriting each other's key on the shared cached query. I am not switching to building a fresh QueryBuilder per call. Reusing the cached query is what the existing comments describe and what the lock protects.

attachEntity now calls super.attachEntity instead of super.b and still sets the DaoSession on the entity afterwards. The comment noting that DataAlarmItemDao does not do this stays true, since that DAO keeps no session field. bindValues still clears bindings first, so null fields go in as NULL, and the bind indexes stay ordinal + 1.

Tests should insert items with every field set and with every nullable field null. They should then read them back through both readEntity forms and check each value, especially the boolean and the data record set key. findItemsByDataRecordSetKey must return only items for the given key. Two calls with different keys, including from two threads, must not leak parameters into each other. Loaded items must have their DaoSession attached.